Several branches of IndexedMappingFunction's dispatch still point at event and snapshot types under package names they no longer live in. Case 17 casts to an old snapshot type, case 18 builds the acquiring item-click event from the wrong package, and case 19 builds the PIN digit event from a stale package. The class needs to compile against the current module layout so these callbacks reach their handlers again.

IndexedMappingFunction switches on an index and wraps or casts the incoming value before handing it to delegate. Three branches refer to types at locations that are probably out of date. Case 17 casts value to v1.k before invoking, but the value is the Compose runtime's Snapshot, so the cast should name androidx.compose.runtime.snapshots.Snapshot. Case 18 builds app.acquiring.ItemClicked, but that event now lives beside AcquiringServiceItem in acquiring.presentation. Case 19 builds app.pincode.DigitClicked, and the current PIN event is app.auth6.DigitClicked. I keep fully qualified names in the branches because the file already works that way and the short names would clash, since several modules define ItemClicked and DigitClicked. I only add an import for app.auth3.PhoneChanged, which a phone-entry branch probably needs. Its use still needs a look.

Nothing else in these branches changes. The locked read-and-replace of v1.l_2.d in case 17 stays as it is. Case 19 still unboxes a Character and throws NullPointerException on null, and I leave that alone. A test should check that index 18 sends an acquiring.presentation.ItemClicked carrying the same item, that index 19 sends app.auth6.DigitClicked with the same character, and that index 17 accepts a Snapshot without a ClassCastException.